When a user opens the aerial tool over an address, taps a tile and picks a survey from the list, the survey's image loads into the tile. About a second later the tile's button is shown again over that image. Nothing guarantees the tile is still chosen at that point, or that starting a measurement then keeps the tile and survey with the measurement. If that state were lost, the measurement would be saved without its aerial association. A regression test covering this whole flow is wanted so the behaviour cannot silently break.

This flow touches many parts at once. Aerial imagery has to be turned on and the user signed in. Startup data has to supply a data bucket. The server has to know a survey that covers the address, and storage has to hold that survey's image for the exact tile. Then come the address search, the aerial tool's tile buttons, the survey popup, and finally the measurement screen. The existing tests in this class cover search and drawing, but none of them pick a survey for a tile and carry it through to measuring.

To build the scene, I'm putting the setup in a helper, openAerialToolAt(MapTile). It mounts external storage, enables aerial imagery, logs in, loads startup data and waits for Preferences.getDataBucket(). It then seeds a "nearmapSurveys" entry whose bounds enclose the address. It also puts a red 256×256 JPEG into S3Store under "nearmap/tiles/Vert/21/{x}/{y}/survey1.jpg", using the tile's own coordinates. After that it runs the search for "12 elm street springfield IL 62701" and waits until the map latitude is within 1e-4 of 39.7817. Finally it taps fms_clearoof_button and waits until buttonFor finds a button for the tile. The tile comes from TileMath.latLngToTile at zoom 21, the same zoom as the storage key, so the stored image matches the button the test taps.

Picking the survey goes in a second helper. It reads the latest popup window's survey_list, clicks the first row, and then waits on isTileReady(). That wait has to be done carefully. The image arrives through posted work, so a plain waitFor might spin without the main looper ever moving forward. Instead I idle the main looper in 100 ms steps inside the condition, which lets the delayed loading and display run.

The test itself taps tile_preview, idles, and picks the first survey. Then it idles the main looper for two seconds. That is long enough to pass the point where the button comes back over the image, which happens about a second after the image shows. After the idle the test asserts that the tile is still ready. That check matters: a reset tied to the button reappearing would show up there first.

The assertion that really counts comes next. The test presses fms_start_measure and waits for MeasurementDrawingFragment to become the content fragment. Then it checks that CompanyServer.getStored("nearmapAssociations") holds exactly one entry. Zero would mean the choice was dropped, and more than one would mean duplicate saves, so the test states the expected count exactly. A visual check of the red pixels would not prove that the association survives, which is why the test looks at what the server stores.

No production code changes here, and the existing helpers (openSearch, buttonFor, waitFor, idle) are reused as they are. Because openAerialToolAt takes a tile as a parameter, later tests can drive other tiles. One assumption needs watching: the survey list must put survey1 at position 0. With only one survey seeded, that should hold.